The expense filter dialog loses its state when it is recreated, for example after screen rotation or after the process is restored. The place and the category, vehicle and date filter flags come back at their defaults, so the dialog shows wrong filters. They should survive recreation.

Right now the companion factory builds a DialogFilterExp and sets place, catFilter, fullCatFilter, vehFilter and dateFilter directly as properties on the instance. When the system recreates the fragment it uses the no-arg constructor, so those fields never get set. In onCreateView the dialog then works with a place it never received and with false flags. The standard Android fix is to carry the values in the fragment's arguments Bundle, which the framework keeps and restores. Saving them in onSaveInstanceState would only cover part of the problem. A custom constructor would not survive recreation at all.

So in the factory I put place (Serializable) and the four booleans into a Bundle and attach it as frag.arguments. At the start of onCreateView I read them back. I keep the direct property assignments so that the computed values go into the Bundle. Place probably needs to implement Serializable; I should check that. A test should rotate the device while the dialog is open and assert that the same filters are still shown.